Screen-share join code no longer compiles against the updated participant and room APIs. `RtcParticipant` has renamed constructor parameters, and participant upserts are now made on the room itself. Screen-share joining should build again and keep working as before, in step with the other collectors being migrated.

Right now `joinRemoteScreenShare` builds an `RtcParticipant` with `userId` and `screenRenderView`. It flags the participant as sharing its screen and passes it to `mediaController.updateRtcParticipant`. It then calls a free-standing `upsertParticipantFromRtcDB` with `room = currentRoom` and `remoteParticipant`. The participant class now takes `uid` and `rendererView`, and the room helpers have become extensions on the current room. The neighbouring collectors already call things like `currentRoom.updateMeetingData(data)`, `lowerHandAllParticipant()` and `getJMMeeting()` that way. So this function fails to compile until it follows the same pattern.

I'll switch to the new parameter names and call `currentRoom.upsertParticipantFromRtcDB(remoteParticipant)` directly. I'm not adding a wrapper that keeps the old free-function shape, because the rest of the codebase is moving to the receiver style. The order stays the same: flag, media update, upsert, then look up by `userShareId`. The existing comment about a missing participant meaning no join event still applies. A test should check that after joining, the room holds the participant with `isSharingScreen` true and the given renderer. It should also check that the join event is skipped when the lookup finds nothing.